The project does not compile on a Java 7 toolchain. The code uses Java 8 language features and APIs: lambdas for SVNKit status handlers and Swing listeners, plus `List.sort` with `Comparator.comparing`. We need to build and run on Java 7 again, and every callback and sort must behave exactly as it does now.

In this class, `getConflicts` passes a lambda taking `SVNStatus` as the status handler to `doStatus`. For each status whose conflict working file is non-null, it adds a `ConflictItem` to a local list. Java 7 rejects the lambda, so I turn it into an anonymous `ISVNStatusHandler` whose `handleStatus` has the same body. Java 7 also requires captured locals to be explicitly final, so `conflicts` becomes `final`. The handler stays a plain `ISVNStatusHandler`. The body throws nothing checked, so declaring no throws clause is fine. The `doStatus` arguments and the `dispose` in `finally` stay the same.

The same rewrite applies across the codebase. `loadItems` also needs `root` marked final and `List.sort`/`Comparator.comparing` replaced with `Collections.sort` and an explicit comparator on `path`. Action and item listeners become anonymous classes. Other files probably need a look for remaining Java 8 APIs. The best test is a compile against a Java 7 target, plus a check that conflicted files are still reported with the same four paths.